The address book sync misuses two commands. The block command's "policy" setter and the list command's "list name" setter do not say what they actually carry: a block on/off mode and a full prebuilt XML command string. Callers should use names that match what they pass.

In the sync setup, AddressBookSync queues a BlockPolicyCommand and calls setPolicy(false), then loops over the prebuilt cmds strings, creating an AddListCommand for each and calling setListName(cmdXml). The loop variable is already named cmdXml, so the value passed is a whole XML command, not a list name. Anyone reading setListName would expect a short identifier and might escape or wrap it again. Likewise, setPolicy(false) hides that the flag only turns block mode on or off. The comment about queue order (block policy, list commands, status, personal status, then onReady) should stay correct, since only the setter names change here.

I'm renaming the setters on the command classes to setBlockMode and setRawPayload and updating these call sites. The command classes are other files, and they probably need any other callers updated too, so I'll search the project for setPolicy and setListName. Tests should pin down that the raw payload goes out unchanged and that enqueue order stays as it is.